The certificate issuer modal for the medical checkup connection no longer lines up with the updated shared design-system and utility APIs. The modal header, close button, grid spacing, padding helpers, footer button colors and backgrounds, and the draggable flag on the bottom sheet are still wired through the old setter-style calls and old parameter names, so the screen does not build against the current libraries. Bring this modal in line with the current API surface, the same way the sibling terms modal and other screens are being updated, without changing how the modal looks or behaves.

Right now `CheckupCertificateIssuerModal` builds its header with `BplModalNavigationLeft.createWithDismissButton` and then calls `setText(...)` and `setOnClickCloseButton { ... }`. The issuer grid uses `GridSpacingItemDecoration` with `spacingHorizontal`/`spacingVertical`. Paddings come from a free function `pixelsFrom(resources, dp)`. The footer `BplButtonNormalLarge` is styled through `setTextColor(...)` and `setBackground(BplDrawableSpec(..., radius = ...))`, both at creation and in the enable/disable toggle. The factory method that builds the modal calls `setDraggable(...)`.

The shared components have moved to Kotlin properties and renamed parameters. `BplModalNavigationLeft` now exposes `text` and `onClickCloseButton`, which takes a `View.OnClickListener`. `BplButtonNormalLarge` exposes `textColor` and `background`. `BplDrawableSpec` names its corner argument `cornerRadiusResId`. The sibling `CheckupTermsModal` also uses `fillColor` there, but this file passes the color positionally, so that part is unaffected. The grid decoration wants `horizontalSpacing`/`verticalSpacing`. The pixel helper is now an extension on `Resources`, called as `resources.pixelsFrom(dp)`. The modal uses `isDraggable`. The old call sites no longer match, so this file has to follow.

I am doing a mechanical translation and not wrapping the new API in local helpers that mimic the old setters. The terms modal and `ManualInputCoinActivity` are being converted the same way, and keeping this file in the same style avoids a second dialect. For the close button I use an explicit `View.OnClickListener { ... }` lambda, because assigning a bare Kotlin lambda to a Java-interface-typed property does not SAM-convert the way a setter call does. Behavior stays the same: the click still calls `dialogListenerCallback?.onCertificateIssuerModalDismiss()`. The spacing values (8dp), paddings (20dp, 20dp, 18dp bottom, and 20dp bottom on the footer) and color pairs (WHITE900/GREEN100 when a selection exists, GRAY550/GRAY700 otherwise) are all unchanged.

Edge cases are mostly about null-safety and ordering. `footerButton?.textColor = ...` keeps the safe-call semantics of the earlier `footerButton?.setTextColor(...)`, so the toggle still does nothing before the footer is created. In the footer's `apply` block, `background` now resolves to the button's own property. I should confirm it takes a `BplDrawableSpec` and does not collide with Android's `View.background: Drawable`. If it collides, the receiver resolution there needs a look. The computed `isEnabled` and `isDraggable` booleans keep their existing `StringDecoder` expressions exactly as they are. I am not touching them.

Other call sites move too. The terms modal gets the same header, button and draggable conversions. `HealthMedicalCheckupSyncActivity` now declares `enterEventDefinition` as nullable and uses the renamed `trackEvent(definition = ...)` and dialog-property names. `ManualInputCoinActivity` switches to properties for its top navigation and input fields. Any remaining users of `pixelsFrom(resources, ...)`, `setDraggable`, or the old `BplDrawableSpec` argument names elsewhere in the project probably need the same treatment, and I'll grep for them.

For tests, a UI check should confirm that the header shows the title string and that tapping close fires `onCertificateIssuerModalDismiss`. It should also confirm that the footer starts disabled with gray colors and, after an issuer is picked, is enabled with white text on green. A layout assertion on the grid's item spacing and the RecyclerView padding would catch a wrong dp conversion through the new extension.